On the goods details screen, a work the user does not own currently hides the entire body include, so the web intro disappears along with everything else. Only the owned-work intro section should be hidden for an unowned work. The web intro should stay visible so buyers can still read the description.

Right now GoodsDetailsBaseBinding keeps six views as fields: introText, issueUserText, webView and a few others. The rest of the fifteen constructor arguments are dropped, including LayoutIntro. Because of that, GoodsDetailsActivity can only toggle the whole include through bodyInclude.getRoot(). When workId is empty, the activity hides the root, and that takes the WebView down with it. The cause is simply that the intro ConstraintLayout is not exposed on the binding.

I'll keep LayoutIntro as a public final ConstraintLayout field, bodyLayout, and update the class comment to say seven fields. In the activity, both branches will set visibility on bodyInclude.bodyLayout instead of on the root. I'm not hiding the WebView's siblings one by one, because the layout already groups the intro section under layout_intro. I also need to check that the generated binding implementation passes LayoutIntro through. A test should pin down both cases: for an unowned work, the web intro stays visible while layout_intro is GONE, and for an owned work, layout_intro is VISIBLE.